When a user runs a search on the balance, cancelled, daily report, reprint or result screen and switches to another tab before the server answers, the answer should still open the matching detail screen, as the report screen already does. Only the report screen is covered by a test today, so the other five are unchecked and could silently drop the answer or fail once their screen is gone. The same guarantee should hold for every search screen.

The existing test, reportAnsweredAfterLeavingItsScreenStillOpens, logs in, opens the report tab, clicks btnreport, moves to the balance tab, and expects the next intent to target ReportActivity. That covers one screen. The other search fragments probably start their follow-up activity from a callback that still relies on the fragment being attached, so a late answer after the user leaves could be lost. The LoginTest gets a matching case where the login answer arrives after leaving the login tab. Whatever fix each fragment needs still has to be checked screen by screen. I want one test to hold all six screens to the same contract.

I am turning the single test into a loop over parallel arrays. For each screen it holds the nav id, the button to click and the activity expected to open. Each pass navigates, clicks, leaves for nav_setting and checks main.nextIntent(). I leave for the settings tab rather than balance because balance is now one of the screens under test. The daily report screen's button is "btnreprint", the same id as the reprint screen. The reason is unclear, so I use the id as it is. The cancelled search probably needs a voided ticket dated TODAY to return something, so I create one before the loop. The test must pin down that each click, answered after its screen is left, still yields an intent for the right activity class. Each pass must also start from a fresh navigation on the same logged-in main screen.